The card detail screen no longer compiles against the current DeLorean design-system components, whose parameter names have changed. DetailItem, ActionItem and the deLoreanHeaderLayout header still get their old argument names. The screen needs to build again with the same look and behaviour: detail rows are clickable only when they have an action, both action rows keep their texts and callbacks, and the back button still works.

CardDetailScreen builds a list of DetailItem rows from content.items. Each row passes title, description, and an onClick lambda only when listItem.hasAction is true. It then shows two ActionItem entries, "Reemplazar tarjeta física" and "Costos y comisiones", with title, description and onClick. The Header passes the back button to deLoreanHeaderLayout as mainButton. The shared components have since renamed these parameters, probably across the library, because other screens also need header, button and text argument renames. So the fix is to match the names: label and value plus onCopy on DetailItem, subtitle and onAction on ActionItem, and backButton on the header.

I keep the call sites the same apart from the names. That means the hasAction conditional still yields null for rows without an action, so those rows stay non-interactive. The index captured for onItemClick(index) is unchanged. The onCopy name is a bit odd for a generic click, but that is the component's API, and the callback stays onItemClick. There is no logic to test here beyond compiling. A UI test could still check two things: only rows with actions respond to taps, and the back button calls onBackClick.